The launcher test's check of the Settings item in the options menu is unreliable. After looping the main looper, it reads the menu the activity shadow has captured, and that menu may not be built. The test should check the activity's own menu-building code directly, so it passes for the right reason.

Today the test idles the main looper, then reads shadowOf(activity).getOptionsMenu() and looks up R.id.action_settings to compare its title with "Settings". That only works if something has made the framework call onCreateOptionsMenu and the shadow has kept the result. The test only idles the looper before the lookup, so the menu can be null or stale, probably depending on the action bar and theme setup. Adding more looper idling or invalidating the options menu would still leave the test tied to framework timing.

Instead I will build a RoboMenu for the activity, call activity.onCreateOptionsMenu(menu) myself, and assert that it returns true. Then I look up action_settings in that menu and check that its title is "Settings". This checks the real inflation and the return value with no hidden lifecycle step. The Looper idle before the lookup is no longer needed here. I need to import RoboMenu, and the rest of the test stays as it is.